The static fields that hold the database row ids for the saved settings row (table "tp02") and the saved progress row (table "tp01") are named `killCount` and `waveIndex` in `GameState`. These read like gameplay counters, so someone could easily treat them as such and break saving, since updates match on these ids. The fields should be renamed to say they are row ids, with no change to what gets stored or updated.

Right now `readSettings` stores the cursor's "_id" into `GameState.killCount`, and `updateSettings` later updates "tp02" where "_id=?" matches that value. In the same way, `readProgress` stores the progress row's "_id" into `GameState.waveIndex`, and the progress update, inside the `verifyCash` guard, matches "tp01" on it. Neither name says what the field holds. If anything writes to these fields as a kill tally or a wave number, the next update matches the wrong row or none. The comments in the file already have to explain what the fields really hold, which shows the names are the problem.

I'll rename the fields in `GameState` to `achievementRowId` and `progressRowId` and update every reader and writer here: both read methods, both update calls, and the two comments that name the fields. Both fields stay `int`, and the "_id=?" selections keep the same string conversion, so stored data and queries behave the same. I still need to search the rest of the project for `killCount` and `waveIndex`. Any remaining reference will fail to compile, which is useful. If gameplay code really did use them as counters, that code probably needs its own field rather than a blind rename. A test should load settings and progress, change a value, call the update methods, and reload to confirm the same rows were updated.